The date-bucketing helpers in RecentSearchViewModel convert each recent search's createAt timestamp to a Long before handing it to TimeUtils. That conversion looks redundant and clutters the code. The date checks should take the timestamp as is, with grouping behaving exactly as it does now.

Today isToday, isThisWeek and isLastWeek each unwrap createAt with a null-safe let, call toLong() on it, and pass the result to TimeUtils.isToday, isSameWeek or isSameWeekOneBased. A null createAt falls back to false, so the entry lands in Previous, as the comment says. Nothing else in the project changes alongside this, so createAt is probably already a Long and the TimeUtils functions already take a Long. If so, toLong() is a no-op that the compiler likely flags as redundant. I still need to confirm the declared type of createAt and the TimeUtils parameter types.

If the types line up, I only drop the conversion and pass the value straight through. I keep the let and the false fallback so null entries still go to Previous. A test should check that today, this week, last week and null timestamps each land in the same bucket as before.